The collections feed's insets handling targets a bottom toolbar view rather than the content layout. The bottom bar height also reaches the navbar configuration provider through more than one differently named call. Bottom insets should land on the feed's content, and the bar height should be reported consistently from every place that computes it.

At present BottomInsetsListener.onInsetsChanged reads binding.bottomToolbar, checks whether it is attached, and on API 31 and above applies vertical margins from the bottom inset. When there is no previous state, no toolbar state, or a disabled toolbar, it computes the inset via controller.getBottomInset(hasActions) and passes it to navbarConfigurationProvider.setBottomInset. CollectionsFeedViewHolder publishes the same value through publishBottomBarHeight. I want the margins and inset dispatch on binding.contentLayout, and every caller reporting through registerBottomBarHeight.

ToolbarAttachListener repeats the attached branch of this listener for insets captured at detach time, and its comment says it must mirror any change here. So it has to switch to contentLayout and registerBottomBarHeight together with this listener. The view holder's publish call and its progress to progressBar binding rename change alongside. Whether other callers of the old provider methods remain still needs a look. A test should check that the content layout gets the bottom margin on API 31 and above, and not before. It should also check that, when the toolbar state is missing or disabled, registerBottomBarHeight receives getBottomInset(hasActions), with hasActions false if there is no previous state.